In OneFragment, the loops over the result of listFiles name their loop variable fileName, but it holds a File, not a name, so reading fileName.getName() is confusing. The loop variables should have names that match what they hold, consistent with the sibling classes, with behaviour unchanged.

In OneFragment, both places that list the directory use a for-each over mFileArray whose variable is named fileName. Each pass calls getName() on it twice, once to log it with the "--=>" tag and once to add it to lfiles. The name says "string" while the type is File, so fileName.getName() reads as if a name had a name. I'll rename the variable to file in both loops. I won't change how the loop stores bare names, and I won't move the filtering, since the comment notes that extension filtering happens later, at bind time.

The same rename is going into TwoFragment, and Activity_recentstories is also renaming mFile1 and trim, so the vocabulary should match across the classes. The null check on mFileArray stays the same. Because the rename is purely local, nothing outside these loops needs to change. A test would only need to confirm that lfiles still gets every name in order and that the logged output is identical.